The view-binding classes for the order-express, order-record, award and user-address list items look up their text and image fields through a helper with the unclear name `Utils.b`. The same code already uses `findRequiredView` elsewhere. These lookups should use a helper whose name says what it does, so the binding code reads consistently and reviewers can tell at a glance how each field is found.

In the `OrderExpressViewHolder` binding, `mOrderNo`, `mOrderExpressName`, `mOrderExpressNo` and `mOrderState` are filled through `Utils.b(source, id, description, TextView.class)`. In the same constructor, `mOrderExpressLayout` and the click target go through `findRequiredView`. The arguments to `b` (source view, id, a "field '…'" description and the expected class) strongly suggest a required, typed lookup. That name should be `findRequiredViewAsType`. I'll rename the calls, not wrap them or add a new helper. That keeps the arguments and the field descriptions exactly as they are. The other binding classes that use the same pattern, `UserAddressViewHolder`, `AwardViewHolder` and `OrderRecordViewHolder`, need the same rename so nothing still calls `b`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm it behaves the way `b` probably did, failing with the field description when the id is missing or the view is the wrong type. I'll grep for any remaining callers of `b` before deciding whether it can go. A test should inflate a layout missing one of these ids and check that the binding throws with the "field 'mOrderNo'"-style message. It should also check that a complete layout binds every field to a non-null `TextView` or `ImageView`.